The catalog filter test only checks a manufacturer filter. The price range slider on the filters screen has no coverage, so nothing proves that dragging it reaches the product list. Opening the price tab also seems to cause trouble: the slider's sizing code keeps resetting its layout on every layout pass, which can keep the screen relayouting and may keep the slider from settling. I want the price slider to lay out once and stay put. I also want the test to drag it the way a user would and confirm that the list then shows only the products inside the chosen price range.

In `CategoryFiltersActivity` the `RangeSeekBar` is height-transformed, so a global layout listener on the panel sets its width from the panel's height minus the left and right margins. The listener calls `setLayoutParams` every time it fires, even when the width is already right. `setLayoutParams` requests a new layout, and that layout fires the listener again. The result is probably an endless cycle of relayouts. On a device that is only wasteful, but a test that waits for the main looper to go idle may never see it go idle, and the slider may keep getting remeasured while it is being touched.

The fix is to work out the target width first and assign it only when it differs from `layoutParams.width`. I could move the sizing into a one-shot pre-draw listener or drop the listener after its first run. But the panel's height can change later, for example on rotation or when tabs switch, so the listener has to stay. Comparing before assigning keeps it responsive and stops it feeding itself.

In `CatalogTest` I extend the manufacturer test. After Nova is checked, I tap the "Price" tab, let the host run briefly, and find the `RangeSeekBar`. Then I drive it with real touch events instead of setting its values directly, because that exercises the thumb hit-testing and the listener that writes the price filter. The sequence is a down at `getWidth() - 1` to grab the top thumb, a move to half the width, and an up there. Using y = 0 probably works because the bar is rotated, but that needs checking if the drag does nothing. The test assumes the bar already has a width by then; if the 300 ms run is too short, the tap misses.

The result intent must now contain both "manufacturer" and "price". The list must show exactly two items, so I match "\n2 items\n" rather than a bare "2 items", which would also match "12 items". The two items should be the Nova X and Nova Lite phones. The Nova Pro laptop, above half the top price, must be gone, and Cotton T-shirt must still be excluded. This relies on the test store's prices splitting that way, which I should confirm in the fixture data.